Every Robolectric job test, VanityJobTest among them, starts and stops its own GameServer with the same copy-pasted field, @Before start and @After stop. This duplication gets copied into every new job test. Tests should share one place that owns the server's lifecycle, while keeping their own setup.

Today VanityJobTest holds a private GameServer field. Its setUp calls new GameServer().start() before building the Host for target/screens/VanityJobTest, and a tearDown marked @After calls server.stop(). The job tests in the other files have the same boilerplate. The need is to stop repeating it. I am moving the server lifecycle into a shared base class, start.WithServer, in the same package as Host and Login, and having each job test extend it. A JUnit rule would also work. But a base class matches how these tests are already built, and it lets AidInboxJobTest still import GameServer if it needs to reach the server directly. That probably means WithServer exposes the server as protected, which I still need to check.

For VanityJobTest, I drop the field, the start call, the tearDown, and the GameServer and After imports. Only the Host setup stays in setUp. I need to confirm one thing about ordering. JUnit runs a superclass @Before before a subclass @Before, and its @After runs after, so the server is already up when setUp runs. The base method must have a different name from setUp so it is not overridden. Once that is settled, the existing job tests passing unchanged is enough proof.